The profile menu's click handling is hard to read and maintain. Every entry calls the fragment through short, meaningless method names (N, J, I, o, e), so nobody can tell at a glance which entry starts an activity, which shows a dialog, or what the login check on the nickname entry really tests. The handler should use the standard, readable AndroidX Fragment calls. Every menu entry must behave exactly as it does now: the same screen opens, with the same extras, dialogs and fallbacks. This matches the cleanup already under way in the hall screen's click listener.

ProfileMenuClickListener switches on an index and, for most cases, builds an Intent from fragment.J() to a target activity and passes it to fragment.N(...). Case 16 passes fragment.I() to OrderDialogs.showDepositDialog. Case 22 checks self.o() before offering login when Api.me is null. Case 28 checks whether fragment.e() is a MainActivity and then calls showTabFragment(0). The default branch opens WalletActivity. The logic itself is fine. The trouble is that these one-letter names hide what happens. From how they are used, N takes an Intent and launches it, J supplies a Context, I supplies the activity a dialog is attached to, o guards whether a login dialog can be shown, and e returns the host activity. Those roles read as startActivity, requireContext, requireActivity, isAdded and getActivity. The comment on case 22 even refers to "self.o() is true", which tells the reader nothing.

I'll replace the calls with those standard names and leave the control flow alone. Other approaches are possible: wrapping the fragment in helper methods, or collapsing the many near-identical case bodies into a table of classes. Both would change the structure as well as the names, and cases 10 and 12 carry extras ("tab" 3 and "mode" 2) that a table would need special handling for. A one-to-one rename keeps the change easy to review against the existing behaviour. It also matches what the sibling listener for HallFragment is getting, where e becomes getActivity, N becomes startActivity, J becomes requireContext and I becomes requireActivity. HallFragment's own o() check becomes isAdded() in the same way.

The part that needs care is the difference between require* and get*. If J or I could return null rather than throw when the fragment is detached, switching to requireContext or requireActivity changes failure behaviour from a null passed downstream to an exception. I still need to confirm what J and I do on ProfileFragment before I treat them as exact equivalents. For case 28 I keep getActivity, because the instanceof check already copes with null and makes the click a no-op under a non-MainActivity host. For case 22 I keep the same branch shape. A null profile with the fragment added shows LoginDialogs.showLoginDialog with Api.roleMode and a ProfileRunnable(self, 3). Otherwise it shows the "资料未加载" message. I'll update the comment so it names isAdded().

The rest of case 22 stays as it is. It uses the current nick as the starting text and passes CallbackRouter(2, self). Case 23 builds its choice list and passes voiceMenuBaseIndex, prefs, alertOn and enableSound into GigAlertChoiceHandler, and only the context argument changes there. Case 27's info dialog text is unchanged. The default branch still covers negatives and anything above 28.

ProfileFragment needs to be a regular AndroidX Fragment so these names resolve. That is probably already true given HallFragment extends androidx.fragment.app.Fragment, but it still needs a look. Any other call sites of these one-letter methods in the profile area should be renamed together with this file so the codebase doesn't mix both styles.

A test should drive each index through onClick on a host fragment attached to a MainActivity. It should assert the started Intent's component for every activity case, and the extras on cases 10 ("tab" = 3) and 12 ("mode" = 2). Case 16 should show the deposit dialog. With Api.me null, case 22 should give the login dialog when the fragment is added and the message otherwise. Under a non-MainActivity host, case 28 should do nothing. Both a negative index and one above 28 should open WalletActivity.